ServiceStartupResult's externalization quietly swallows every exception in both readExternal and writeExternal. A corrupt or partial stream therefore produces a half-filled object, and that hides the real failure. A result whose machines have no reports also deserializes with reports left null, not as an empty array. Serialization errors should reach the caller, and the reports state should match what was written.

Right now readExternal and writeExternal each wrap all their work in a catch of Exception with an empty body. An IOException from the stream, a ClassNotFoundException while reading objects, or any runtime failure is lost. The caller gets back an object that looks valid but is incomplete. Both methods already declare checked exceptions, so I can rethrow IOException unchanged. In readExternal I can also rethrow ClassNotFoundException unchanged. Any other Exception gets wrapped in an IOException so the signatures stay the same. I prefer this to widening the catch into logging, because Externalizable callers expect serialization to fail loudly.

The second fix is about reports. It is only set when reportsList has entries. If machines were read into statesMap but none had reports, reports stays null. I plan to allocate the array when either reportsList or statesMap is non-empty. Null should mean only that no machines were read, which matches the state-and-message constructor. Tests should round-trip a result with machines but no reports and expect an empty array. They should also feed a truncated stream and expect an IOException.